The SSN lookup coroutine still takes the old validation repository type and reaches the network client factory the old way. The sibling onboarding lookups are moving to a renamed service type and a different factory access. Bring SSN lookup into line so it keeps compiling and behaving the same.

Today LookupSsnCoroutine holds a ValidationRepository and a BusinessOwner. It builds a configuration from repository.mccClient, creates a Retrofit client through NetworkClientFactory.createRetrofit with an empty header map, and calls lookUpSSN with the "en_US" locale. It then hands the response to repository.toSsnValidationResult. The other lookups (bank account, MCC, address, draft, realm, activation) now take OnboardingService or similarly renamed service types and call NetworkClientFactory.INSTANCE.createRetrofit. Those were the only two things in this class that were out of step, so I am changing just the constructor parameter type and the factory call.

The ValidationRepository type presumably goes away, so this class would stop compiling if left alone. I am keeping the rest as it is: the fixed US locale, the empty header map, the create call on PaymentAccountValidationApi, and the result mapping through toSsnValidationResult. That mapping still needs a check that it exists on OnboardingService with the same behaviour. Every caller that constructs LookupSsnCoroutine must now pass an OnboardingService. A test should pin down two things: the request still carries "en_US" and the business owner, and the response is mapped exactly as before.